The text component on the start page sets its header and body fonts through a loosely named typeface-loading call that says nothing about which font it returns. Both views should clearly get the app's regular typeface, matching how the rest of the UI now requests fonts.

Right now the text component colours the root background, then for headerTextView and then bodyTextView sets the text, colours it and calls TypefaceLoader.load(context). The name gives no hint that it returns the regular font, and the same loader is also called with a font style elsewhere. In IssueViewData the styled path is moving to getTypeface(context, fontStyle), so load(context) is probably going away and this call site has to move too. Several unclear calls nearby are being replaced by the plain framework calls at the same time: HashUtils.prefixed, TypefaceLoader.setImageTintList, and the N and l0 calls on the RecyclerView.

I could pass a regular style to getTypeface. A dedicated getRegularTypeface(context) says what I want more directly and doesn't spread style constants into a component that never varies its font. Only the typeface source changes. Text, colours and the separator drawable tinting stay as they are. A test should check that after binding, both the header and the body carry the regular typeface that the loader hands out.